The config DAO's method names come from an old fitness model: getFitDays, insertFitEvents, getFitInfo, getFitSessions and others. They actually read and write app URLs, modal messages, the app config and seen messages. This misleads anyone calling them. The methods should be named for the data they handle. Reading the config should also make clear that no row may exist yet.

Each method in FitStepDao works on one entity type, but its name points at something else. getFitDays returns ConfigAppUrlData. insertFitEvents and getFitEvents handle ModalMessageData. insertFitInfo and getFitInfo handle ConfigData. insertFitSession and getFitSessions handle SeenMessageData. I am renaming them to getAppUrls, insertAppUrls, insertModalMessages, getModalMessages, insertConfig, getConfig, insert and getSeenModalMessages. I am not renaming the entities to fit the methods, because the entity names already describe the data correctly. Parameter names like fituses stay for now. One change beyond names is getConfig. It reads a single object, and the fit_info table can be empty, for example before the first save. So it now returns ConfigData? instead of claiming a non-null value. Callers then have to handle the missing-config case.

AppConfigDaoImpl implements this interface, so its overrides must be renamed in step, and it must supply the new seenMessages(). That method has no query annotation, so I still need to check how it is provided. A comment in the implementation still mentions getFitDays and should follow the rename. Every caller of the old names needs updating. Tests should check three things. getConfig returns null on an empty table and the stored row after insertConfig. Inserting the same key twice through insert or insertModalMessages replaces the row instead of failing. getAppUrls returns only rows for the given lang, newest date first.